The UI job tests click buttons with performClick(). That fires the listener even when the button is hidden, covered or off screen, so a test can pass while a real user could never reach the control. Taps in these tests should only succeed on controls that are actually visible and reachable.

In ArtistJobsTest, the mission step finds button_mission on the main activity and calls performClick() on it directly. That runs the click listener without checking whether the view is shown. The sibling tests have the same weakness. The other files show a shared tap helper being statically imported from JobSteps. The old touch-event tap in VideoJobsTest is renamed to touch so it doesn't clash. The share test now targets iv_share2 instead of iv_share, which suggests the old id was never the visible control. I'll route the mission button through JobSteps.tap too, so this test gets the same reachability check as the others.

The change here is only the import and swapping performClick() for tap(). The test already waits until button_mission is non-null before tapping. Whether tap also requires the view to be shown depends on how JobSteps.tap is written, and I still need to look at that. The rest of the flow stays as it is: awaitStarted for IdolMissionActivity, and the daily list expecting two items. If the button turns out not to be visible, the test should now fail instead of passing silently.